The dialog builders name their inflated view `layout_2`, even though no first layout exists. Other code carries typos such as `setTitleResouce`, `clearActiviyViews`, `sencondTen`, and vague locals like `tv1`. These make the dialog and utility code harder to read and search. The names should read cleanly without changing behaviour.

In DialogLoading.Builder, the constructor inflates R.layout.loading into the public field `layout_2`. `getLayout()` returns it, and `setContentLayout` looks up the progress bar on it, sets its max to 100, and attaches it as the dialog content. The suffix suggests a second layout, but there is only one. I'll rename the field to `layout`, which is the name MyDialogTryCar already uses, and update every use in this file. Nothing else about inflation or the progress bar changes.

The field is public, so any outside code that reads `builder.layout_2` directly has to be updated too. A project-wide search is needed for that, and for callers of the renamed `setTitleResource` and `clearActivityViews`. MyDialogGamePause and MyDialogStoreBuyProp get the same field rename. Because this is a pure rename, compiling the project is the real check. A light test could confirm that `getLayout()` returns the same view that `create()` attaches.